Several activities in the app carry small bits of redundant code: casts that do nothing and temporary variables that are only assigned once and then copied or returned. This clutters the code and triggers IDE warnings. The wanted outcome is the same behaviour with these redundancies cleaned up.

In LocateListMapActivity, the current latitude and longitude come in as ints and are cast to double before being divided by 1E6. Because 1E6 is already a double literal, Java widens the int on its own, so the cast does nothing and the result stays the same. In showSearchScope, the scope from PoiScopeType.getTypeByDescription(scopeStr).getScope() goes into a local int that is copied straight into poiScope. I assign it directly instead.

This is a pure cleanup, so I keep the risky parts exactly as they are. The lookup still fails if the description matches no type, and that is not something to hide here. The same kind of tidy-up goes into the related activities and the fragment: unneeded casts on list gets and dimension pixels, single-use locals before a return or execute, and the raw Class local. No new test is needed. Existing behaviour, including the coordinate values passed to the overlay, should stay the same.